In the share popup for OFD files, the "convert to PDF" option only responds when the small checkbox icon itself is tapped. Tapping the label text next to it does nothing, which feels broken and makes the box hard to hit. The whole option row, icon and text, should toggle the choice.

When the file name ends in ".ofd", ignoring case, ShareConvertPopup shows the ll_convert_pdf row. Right now the click listener sits only on the iv_convert_pdf ImageView. That listener flips convertToPdf and swaps the icon between img_dialog_delete_doc_check and img_dialog_delete_doc_normal. The row container gets no listener, so a tap on the label or anywhere else in the row outside the image is not handled.

I'll move the listener from the image to the ll_convert_pdf container and keep the same body, which still updates ivConvert. I prefer this to adding a second listener on the text view. The row is the natural touch target, and there is only one place to toggle. If the image itself turns out to be clickable in the layout, it could eat taps before the parent sees them, so that still needs a look. A test should confirm that tapping the label toggles the state, that tapping the icon still toggles it, and that two taps return to unchecked.